In the status logic, the delivery confirmation request that is built and sent to the API sits in a variable called `frr`, and the name says nothing about what it holds. Several other logic classes have similarly cryptic local names. Rename them to plain descriptive ones so the send path is easier to read. Behaviour must not change.

Right now the status logic builds a `DeliveryConfirmationRequest` with `apply`. It sets `blob` from `photoStr`, `deliverPlanTaskId` from `doc.objId`, and more fields. It stores the result in `frr` and passes that to `AppMain.api.sendDeliveryConfirmation`. A non-null response marks the document `SENT`. The comment says a null result sends the document back to TO_SEND for a retry. Nothing is wrong with the logic. The only problem is that `frr` is unclear, so I'm renaming it to `request`. That matches what it is and what the send call expects.

The variable is local, so only its declaration and its one use in the API call change. The apply block, the null check and the logging stay as they are. The same cleanup goes into the other logic classes: `downloadedMessages` becomes `messagesToSend`, `rnds` becomes `requestCode`, and the misleading `isNewErrorMediaPlayerInitialized` becomes `initializeErrorMediaPlayerIfNeeded`. No new test is needed. The existing send-path behaviour, SENT on a response and a retry otherwise, should stay the same. A successful compile checks that every use was renamed.